The generated selection classes (ProfileSelections2 and its siblings, such as ShowSelections2 and MovieSelections) expose their shared `selections` field as a raw `List`. Callers get no element type, so they have to cast and the compiler cannot catch mistakes. These classes also wrap scalar and union types as non-null through a static helper instead of building the wrapper type directly. I'd like `selections` to be typed with its element type, and the non-null wrappers built directly with the same meaning as now, so the generated code reads clearly and type-checks.

Right now ProfileSelections2 declares `public static final List selections` and fills it in a static initializer. The initializer builds a key field whose type comes from `CompiledGraphQL._notNull(scalarProvider.getCustomScalarType())`, plus a nested key wrapped the same way around `CustomScalarTypeHolderAlt`, and an outer key that reuses `keyName` with its own non-null wrapper. Every one of these locals is already declared as `CompiledNotNullType`. That means `_notNull` only produces that wrapper, and I can construct `new CompiledNotNullType(...)` directly around the same inner type. The inner type object is unchanged: the shared `scalarProvider` still feeds both the inner and the outer key, so both levels still share one scalar type.

For the field, `List<CompiledSelection>` is the right element type. The lists built here mix `CompiledField` and `CompiledFragment` values, and `CompiledSelection` is what the `CompiledSelection[]` arrays already use. A narrower type like `CompiledField` would be wrong for other classes. I'm leaving the local raw `List` variables (`innerSelections`, `unionFieldSelections`) alone. Typing them would touch many more lines, and the `listOf(new CompiledField[]…)` result would need care with variance. The static field is the public surface that matters.

This has to be done the same way in the sibling classes, including ShowSelections2, MovieSelections, ProfileHeaderSelections and SearchResultSelections, and probably others. Readers such as `PlaybackSelections2.selections` consumers may have casts that can now go; I still need to check them. A test should compare the built selections with the old structure. It should confirm the same field names, that each key type is a `CompiledNotNullType` wrapping the same scalar instance, and that the nullable fields stay unwrapped.